The license key step of the setup wizard has fallen out of step with the rest of the license handling. It still relies on parsing and validation calls that the other license screens no longer use. It also hands the wrong object to the web user setup screen that follows it. On top of that, the wizard has no record of whether the user ever reached this step. The step should match the current license service and screen APIs, and later wizard steps should be able to tell that it was shown.

Right now `importLicenseKey` parses the text through an instance field, `licenseKeys`, and checks the result with `validateLicenseKey`. The other license screens parse with the static `LicenseKeys.parseLicenseKey` and ask the license service for `getKeyError`, which returns null when the key is acceptable. I'll switch this step to the same two calls so there is one parsing path and one error-message contract. The branch logic stays as it is: a null message takes the success path, and anything else is shown after `contentLayout` is cleared. `getNextStep` currently passes `contentLayout` into `WebUserSetupScreen`. That screen needs the controller, not this step's layout, so I'll pass `controller` instead. I still need to confirm that constructor's signature.

The wizard context should also learn that this step was reached. I'll mark the flag on the context in the constructor, next to the `super` call. That means it records that the step was built, not that a key was accepted. I still need to check how the consumers of that flag read it. A test should pin three things. Constructing the step sets the visited flag on the context. A null message from `getKeyError` takes the success path, while a non-null message is shown in `contentLayout`. `getNextStep` returns a `WebUserSetupScreen` built with the controller, and the input's shortcut is still removed when the step is left.